The playlist manager builds its load intent and expands playlists through single-use local variables that add nothing: a temporary holding a zero max age, and a temporary holding the expander's result. Tidy this code so it reads directly, with no change in behaviour.

Right now the intent factory declares `max_age_millisecs = 0` only to pass it straight to `putExtra` under `EXTRA_MAX_AGE_MILLISECS`. Later, in the background expansion path, the result of `this.expander.expand(...)` goes into `finalPlaylistExpander`, and that variable is used only to call `build()`. Neither local has a meaningful name or any other use. I'll pass the value inline and chain `build()` onto `expand(...)`. The comment about a zero max age turning off the staleness check already explains the zero, so it stays.

The one thing to be careful about is the literal's type. The extra was written as a long. An int `0` would pick the `putExtra(String, int)` overload, and a reader that expects a long would probably fall back to its default. So the literal has to be `0L`. A test should confirm that the load intent still carries a long extra equal to 0 and that expanded playlists come out the same as before.